NotificationActivity reads and writes the extra key for which screen to open after a notification tap as a raw string literal, and it switches on a bare number. This duplicates knowledge held elsewhere, so a change in one place can silently break notification routing. The key and route codes should be defined once and shared.

Right now NotificationActivity gets its extras, reads "toTheAct" with getInt, and passes that same literal on to the MainActivity intent, which uses FLAG_ACTIVITY_CLEAR_TOP. Its switch has a case 1 that resolves the short url. MainActivity reads the same key and switches on 1 and 2 in the same way, and PushTest puts the key into its broadcast. Nothing ties these spellings and numbers together, so a typo would make the extra read as 0 and fall to the default branch without any error.

I'll point the key at CommonUtilities.TO_WHICH_ACT and the case label at CommonUtilities.TO_POP. MainActivity and PushTest need the same treatment so that every sender and reader agrees. The constants have to be compile-time ints so they can still be used as case labels. The behavior should stay the same: a test should tap a push and check that the route value reaches MainActivity under the shared key.